The order payment dialog loses track of its order when the screen is recreated, for example on rotation or after the system restores the activity. A restored dialog should still show and pay the same merged order number, not crash or come back blank.

OrderPayDialog takes its CreateOrderContentBean as a constructor property and keeps it only in that field. When the fragment manager restores the dialog after recreation, it builds the fragment through a no-argument constructor. The Kotlin class has none, so restoration probably fails outright. Even with one, the order would be gone. The fragment's arguments bundle is what survives. So I give the class a primary no-arg constructor and keep a secondary constructor that takes the order and puts it into arguments under "orderContent". orderContent then becomes a lazy read from requireArguments() via getSerializable. Existing callers keep using the same constructor. This relies on CreateOrderContentBean being Serializable, which I still need to check. Storing the order in a saved-instance-state hook would also work, but the arguments bundle is the standard route and covers the first creation too.

The test builds MineSession.Host and shows the dialog for mergeOrderNo HB1001. It recreates the host and asserts that the restored dialog's tvOrderNumber reads "支付订单号: HB1001".